The camera controller code has naming that reads badly and misleads. In the preview content view, the Bluetooth disconnect handler uses an odd "DisConnected" casing. LiveData observers whose argument is ignored name it `do_nothing`, which breaks Java naming style. The gallery URI grant loop has a needless explicit Consumer cast. Similar vague or wrong names show up in sibling classes, such as listeners named "state" and a file name called "timeStamp". I want these cleaned up to conventional, accurate names with no change in behavior, so the code is easier to read and review.

The preview content view routes view model events to handlers. Several observers take a value they never use and call it `do_nothing`. Examples are the observers for finish-activity, hide-mode-name, cancel-mode-name-changing and picture-taken. That snake_case name sits oddly in Java code that is otherwise camelCase, and it describes the lambda body instead of the parameter. `unused` is the usual name for an ignored argument, so I'll use it everywhere in this file.

The disconnect handler is `onAclDisConnected`, with a capital C in the middle. Nothing about it calls for that casing, and "disconnected" is one word. I'll rename it to `onAclDisconnected`. The method is private, so its callers should all sit in this class. They are the broadcast receiver's ACL-disconnected branch, its adapter STATE_OFF branch, the observer on the BT-disconnected LiveData, and the resume path that checks whether the adapter is enabled. I still want a project-wide search to confirm nothing else refers to the old name, such as a reflective lookup or a test. The comment above the receiver names the guard method too, so it has to change along with it, or the comment will point at a method that no longer exists.

In the gallery launch path, `uriList.forEach` casts its lambda to `(Consumer<Uri>)`. The list's element type already lets Java infer the lambda's type, so the cast adds nothing. Dropping it also leaves the `java.util.function.Consumer` import unused, so that import goes. I should check the file for any other Consumer use before deleting the import. The grant itself, the gallery package string, and FLAG_GRANT_READ_URI_PERMISSION all stay exactly as they are.

Since the same habits show up elsewhere, I'm handling the sibling classes in the same pass. In the Wi-Fi Direct manager, listeners are called `state`, and the MAC builder is `res1`. In the wearable repository, the local timestamp shadows the field's name, `lastThumbnailUpdateTime` versus `mLastThumbnailUpdateTime`, which makes the freshness comparison hard to read. The node picked by `pickBestNodeId` is called "nearest". The fallback node is called `firstNearbyOrFirstUnknown`, but it is only ever a nearby node or null. In the debug utility, a parameter holding a list is singular, a file name is called `timeStamp`, and a FrameMetrics copy is called `data`. In every case the rename is all it is. I'm not touching conditions, bounds or log format logic. One log line's text does change, because it prints the variable name.

The main risk is a missed reference that the compiler would catch anyway, or a comment or string that silently goes stale. I'll grep for `DisConnected` and `do_nothing` across the project afterwards. Another risk is that the forEach without a cast resolves to a different overload. ArrayList has only the single Iterable.forEach(Consumer), so inference is unambiguous.

For tests, this needs no new behavior coverage. Existing tests should pass unchanged. If tests exist for the preview view, they should still show that an ACL disconnect and an adapter STATE_OFF both lead to the Bluetooth-off guide exactly once, with the second event ignored. A unit test on the thumbnail freshness rule would also be worth having. An older or equal timestamp is skipped, a newer one is processed, and a missing time (-1) is always processed and resets the stored time. That way the renamed variables are guarded against a swapped comparison.